The sprite base class has confusing names that make the game code hard to read. The size getters are called getWidth2 and getHeight2, with a stray numeric suffix. The fields documented as the horizontal and vertical speed of the last update are named refY and accelX. The constructor's "type" parameter is easily mixed up with the type some subclasses carry themselves. I want these names to say what they mean, with every caller in the game and tests updated so nothing changes in behaviour.

In Sprite, the scaled size getters carry a "2" suffix for no visible reason. The last-update speed fields are named refY and accelX even though their Javadoc says they are the horizontal and vertical speed. The constructor argument stored as "type" sits next to Animal's own private type2, which is awkward. I'll rename the getters to getWidth and getHeight, and the speed fields and accessors to prevSpeedX/prevSpeedY with getPrevSpeedX/getPrevSpeedY. I'll call the constructor field color, which frees Animal to call its own field type.

Because getWidth and getHeight are final public methods on Sprite, every subclass and caller has to follow. In Vulture that covers the bubbleOffset computed from the height, the jump start position in state 3, the obstacle-overlap check in the spawn finder, and the bubble's x placement. Player, Animal, SpriteTest and the rest of the code base need the same. Animal's hard-coded alignFlags of 33 can become the named ALIGN_BOTTOM | ALIGN_CENTER_X while I'm there. That is only equivalent if those two constants OR to 33, so I still need to check their values.

Vulture still calls obs[i].getType(). Whatever type that returns must not be touched by renaming Sprite's field to color. I need to check where getType is declared and what it reads before renaming anything, or this check could silently change meaning. The existing SpriteTest collision assertions should pass unchanged under the new names. That, plus a clean compile of all callers, is the real test of a pure rename.